The weather pager adapter builds its list of page view types through a collection helper reached by the unclear package path g.e2.u. Anyone reading the code cannot tell what that helper is or where it lives. Several other screens, adapters and notification providers use the same path. All these calls should instead go to the Kotlin standard library's collection helpers, under a name a reader recognises, so the code is easier to follow and maintain. The pager must show the same sections in the same order as before.

The `WeatherPagerAdapter` constructor checks the view model, stores it, and then fills `viewTypes` by calling `g.e2.u.c` on an `Integer` array. The array holds ten constants, from `TYPE_CURRENT` through `TYPE_SUN_AND_MOON`. The call is written fully qualified inline, so the only clue to what it is comes from the unclear package name. Nothing is wrong with how it behaves. The problem is readability: `g.e2.u` says nothing about being the Kotlin collections helper class.

I want the call to go to `kotlin.collections.CollectionsKt`. I could write that name fully qualified inline, as the old call was. But `BriefFragment`, `DailyItemAdapter` and the notification providers are switching their `g.e2.u` imports to an import of `CollectionsKt` and calling it by its short name. Importing it here as well keeps this file in step with them. It also sits naturally next to the existing `java.util.List` import. The method name `c` and its argument stay the same, so `viewTypes` should still hold the ten constants in the same order.

One thing still needs a look. I need to confirm that `CollectionsKt` on the build classpath really exposes `c`, `l`, `b` and `N` with the signatures these callers expect. If it does not, the project will not compile. Compiling the project is the quickest check.

The sibling files follow the same pattern. `BriefFragment` and the two notification providers use `l` to get the first daily forecast, and `DailyItemAdapter` uses `b` for an empty list and `N` in `setData`. The same related work also replaces other unclear names: `androidx.annotation.q` becomes `DrawableRes`, and some of the Glide types in `WeatherFragment` get readable names. I should search the whole project for any remaining `g.e2` references so none are left behind.

A test should build the adapter with a view model. It should then check that the item count and the view type at each position match the ten constants in their current order, from current conditions first to sun-and-moon last. The adapter probably reads both values from `viewTypes`, so that test would catch any change in list contents or order.